The paging and pull-to-refresh helpers have names that confuse readers. There is a generic `DataLoader` and a `PageLoader` interface, and the find screen has a `FindDataLoader` that is actually one of those page loaders. The refresh view's `setEmptyView` takes a drawable and a string resource, not a view. The find list and the home screen are hard to follow as a result. The helper types and methods should be renamed so that each name says what it does, with no change in behaviour for either screen.

Today `FindFragment` builds a `DataLoader<TFindEntity>` from a `FindDataLoader`, which implements `PageLoader` and requests 50 items from a position, and from a `FindEntityCallback`. It hands `loader.getItems()` to the `FindAdapter`, registers the adapter back on the loader, and calls `loader.refresh()` from `loadData`. The refresh view is set up with `setEmptyView(R.drawable.empty_collect, R.string.empty_activity)`.

The trouble is naming. "DataLoader", "PageLoader" and "FindDataLoader" all claim to load. The page-level interface only issues a request, and `setEmptyView` reads like the familiar method that takes a view. I am moving the paging types into a `paging` package as `ListPageLoader` and `PageRequester`, with `request` in place of `loadPage`. The other renames are `refresh` to `reload`, `setEmptyView` to `setEmptyContent`, `stopRefresh` to `updateEmptyState` and `animateNumber` to `animateTo`. I could keep the old names as deprecated aliases. Every caller I know of lives in this project, though, so a clean rename keeps one vocabulary instead of two.

Each renamed method has to be updated at every call site. That includes the callbacks' `onPrepare`, `HomeFragment`'s number animation and its refresh handling, plus any other callers of these methods, which I still need to look for. `HomeFragment` also gains a `loadData` that delegates to `onReload`. That is probably because the refresh view calls `loadData` on the fragment it is given, and I should confirm it. `FindDataLoader` still ignores `isRefresh`, so refreshing and paging issue the same call. A test should pin down that `loadData` still triggers a request through `api.getFindList` from the loader's position, and that the adapter shares the loader's item list. It should also check that the spinner and empty state behave as they did before.